The play choice in the video-parse browser's link dialog still targets the old browser design. In that design a separate dialog-listener object wraps the activity, and the link travels as a VideoLink object. The browser is now a single activity that tracks the sniffed media address as a plain string. The dispatcher's play case and the icon-search case should match the current types and handler names. Choosing play should still dismiss the dialog and open the player with the link, the toolbar title and the false flag. Until then the shared click code will not fit the reworked screens.

In case 0, DialogClickDispatcher casts target to VideoParseBrowserDialogListener and extra to VideoLink. It reaches the activity through the listener's activity field, and it decodes its intent keys with that listener's decryptString. The reworked browser is now a BaseActivity subclass that holds its own binding and keeps the media address as a String. So the cast has to become VideoParseBrowserActivity. The link becomes a String that goes straight into the intent, and the binding, context and startActivity calls go directly on the activity. The VideoLink import is no longer used.

For the key strings I switch to VideoParseActivity.stringDecrypt with the same encoded inputs and a second argument of 65. That matches how ActionClickListener's "open with" branch now builds its intent. I leave the encoded constants alone and do not read them. The order stays the same: the AlertDialog is dismissed first, then the intent gets the link, the toolbar title and the boolean false, and then the player starts. I keep the binding field holding the AlertDialog in this case, as the comment says. Case 1 now calls IconSearchActivity.onSelectColor instead of onSearchOptionClick, with the same arguments. I still need to check that this method exists with a matching signature.

Every call site that builds this dispatcher with index 0 now has to pass the activity itself and a String link, because a wrong pair fails only as a ClassCastException at click time. The browser's showParseDialog probably creates it for the play item, and that needs a look. The Java default branch, for any index other than 0 or 1, is untouched. A test should check that clicking play dismisses the dialog. It should also check that the resulting intent targets PlayerActivity and carries the link string, the toolbar title and false under the decoded keys.